The binding class for the user service list screen exposes its views as single letters, a through i. The only mapping is a class comment that says they follow the layout ids in sorted order. Anyone reading or changing the screen's activity has to translate lines like binding2.e or binding2.i by hand. That is slow, and it makes it easy to wire a listener to the wrong spinner or filter. The fields, the constructor parameters and the bind locals should carry names that say which view they are, following the layout ids. Behaviour stays the same.

Right now ServiceListBinding keeps nine public final fields named a through i. The only key to what they hold is the class comment saying b..i follow the ids in sorted order. The bind method looks up layout_filter_screen, layout_filter_service, layout_filter_sort, refresh_service_list, rl_service_list, spinner_filter_screen, spinner_filter_service and spinner_filter_sort in that order. It stores each in a local with the matching letter and hands them all to the constructor with the root cast to LinearLayout. getRoot returns a. Working out what binding2.i means in the activity takes a trip to this comment and then a count through the id list.

The root problem is naming, not logic. I'll give each field the camel-case form of its layout id, so a becomes rootView and b becomes layoutFilterScreen. The rest follow the same pattern, ending with i as spinnerFilterSort. That is the convention ViewBinding normally uses, and it matches how the sibling bindings SheetMoreBinding and UserStewardChangeBinding are being renamed. Their fields become ivStewardDialogTalk, ivDialogClose, layoutStewardChangeSure and so on. The comment can drop its letter key and just name the layout.

The code suggests another route: keep the letters and extend the comment, or add accessor methods with readable names over the letter fields. Both leave two names for one view and keep the ambiguity at call sites. A rename that matches the generated-binding convention is simpler and makes the class look like the others.

Ordering is the edge case I have to respect. The constructor takes nine parameters, several of the same type. The three layout_filter_* views are plain View, and the three spinners are MaterialSpinner. A slip in parameter order would still compile and silently swap screen, service and sort. So the lookup order in bind stays as it is, and the constructor call passes the locals in exactly the order of the parameter list. getRoot returns rootView, and the missingId label with its NullPointerException message stays unchanged. The local string missingId beside the label also stays as it is.

Every caller of the letter fields has to change with this class. UserServiceListActivity uses binding2.e for the refresh layout and binding2.f for the recycler. It uses d, c and b for the click targets, and i and h for the sort and provider spinners. There are probably more uses further down for g and in the click handler, and those still need a look. Other screens or adapters that touch ServiceListBinding by letter need the same search. The compiler will flag any missed reference, since the old names stop existing.

A test should pin down the mapping, not just that things compile. I'd inflate activity_user_service_list, call bind, and check that each named field's id matches its layout id. For example, spinnerFilterSort.getId() should equal R$id.spinner_filter_sort, and refreshServiceList should be the SmartRefreshLayout. I'd also check that getRoot returns the inflated root. A second check is that removing one required view still throws a NullPointerException naming the missing id.